The hot special-area video goods list misbehaves in several ways. When the screen opens with a sort order from the intent, the highlighted sort tab does not match that order: sales volume and newest are swapped. Once the last page is reached, scrolling near the bottom still fires extra page requests. A failed page load skips that page on the next attempt. After an empty first result, refreshing never turns load-more back on. A slow, older response can overwrite the list after a sort or filter change. The list should page and highlight correctly.

Today the initial highlight in the setup code maps OrderFiled 4 to mTitleScreenType 3, with the newest tab in red, and OrderFiled 2 to mTitleScreenType 1, with the sales tab in red. The way the tabs themselves set OrderFiled when tapped probably uses the opposite pairing, so the bar shows one order while the request asks for another. The fix is to swap the two branch conditions and leave the styling inside each branch as it is. I still need to check where mTitleScreenType is turned into OrderFiled for the request, to confirm that 2 really means newest and 4 means sales.

Paging has three faults. First, besides the size and position tests, the prefetch callback only checks isLoading. After finishLoadMoreWithNoMoreData the footer stops load-more, but the callback keeps raising pageNum and calling getGoodsList whenever the position comes within 10 of the end. I will keep a plain isNoMoreData field that is set wherever the code already decides the list has ended, that is, on a short page with data present and on an empty page after earlier data. The callback will test it. refreshData clears it. I could ask the refresh layout whether it is in the no-more-data state instead, but a local field is simpler and does not depend on the library's internals.

Second, onError leaves pageNum at its advanced value, so a retry after a failure asks for the next page and one page of items is lost for good. On error I will step pageNum back by one when it is above 1. Page 1 stays as it is because a refresh asks for page 1 again anyway. The step back has to happen even if the views are gone, so it goes before the null check on refreshLayout.

Third, an empty first result calls setEnableLoadMore(false), and nothing ever turns it back on. So after a refresh that does return data, pull-up load-more stays dead. refreshData will call setEnableLoadMore(true) next to resetNoMoreData.

The stale-response problem comes from sort and filter changes calling for page 1 without cancelling the request already in flight. isLoading gates tab taps, but probably not every reload path. If an older page-2 response lands after the new page-1 response, it appends to the new list. If an older page-1 response lands late, it replaces the new list. I will keep a counter, mRequestSeq, raise it in getGoodsList, and capture the value in a final local. Both onSuccess and onError return early when the captured value is not the latest. Cancelling by tag through the HTTP library is an option, but the tag is the activity, so it would cancel unrelated requests too, and a response may already be on its way to the main thread. Leaving isLoading true on a dropped stale response is correct, because the newer request is still pending and will clear it. A stale error also must not touch pageNum, so the sequence check has to come before the decrement.

Edge cases to keep in mind: other paths that reset pageNum to 1 without going through refreshData would leave isNoMoreData set, so those callers still need a look. The short-page test still needs mDatas to be non-empty. Tests should pin down the tab highlight for OrderFiled 2 and 4, and check that no request fires from the prefetch callback after a short page. A failure on page 3 should lead to a retry for page 3. A refresh after an empty first result should turn load-more back on. An older response that arrives after a newer request has been sent should change neither mDatas nor pageNum.